The session manager is being reworked so that its stored values, such as the guest id and the address id, are read through explicit getter functions instead of as properties. The My Orders screen still uses the old property reads, so it no longer builds. It should keep hiding orders for guests and keep passing the stored address to the subscription cart.

Today `init()` reads `homeViewModel.sessionManager.guestId`. A non-null value marks a guest session: orders and the filter are hidden, and only the login prompt is shown. Two click listeners in the subscription list build an intent for `SubscriptionCartActivity` with an "addressId" extra made from `"" + sessionManager.addressId`. Once the session manager exposes these values as `getGuestId()` and `getAddressId()`, those property reads stop resolving.

I could add property-style wrappers to the session manager so callers stay untouched. But `OrdersFragment` and `HomeScreenActivity` are moving to the getter calls too, so calling the getters here keeps one style across the project and avoids a duplicate path. I keep the logic exactly as it is: the same non-null check on the guest id, and the same string concatenation for the address. If the address is null, concatenation probably still yields the text "null", and I am not changing that here. Other callers of these session values still need a look. A test should pin down two things: a guest session shows only the login prompt, and the subscription cart intent carries the stored address id.